On the settings screen, flipping a switch sends the new value to the server. If that request fails, because there is no connection or the server answers with anything other than 200 or 201, the failure is only logged. The switch stays in its new position, and the user believes the setting was saved. A failed save should be shown to the user, and the switch should go back to its previous state.

Today the callback for the user-setting request logs the failure in both onFailure and the non-200/201 branch of onResponse, and does nothing else. The comment even says the switch keeps its new state. So the UI drifts from what the server holds. I want both failure paths to show an alert and reset the switch to !isChecked. For a connection failure the alert uses err_connect_title and err_connect_desc, matching the other screens. For a bad status code it uses the generic error string. I need to import Utils for showAlert. These callbacks probably run on the main thread already, since other activities call showAlert from them, but that is worth a look.

The catch is that setChecked fires onSwitchChanged again, which would send a second request and loop on failure. onSwitchChanged already ignores events while isLoad is false. So I clear isLoad around the setChecked call and set it back to true afterwards, and I extend the isLoad comment to cover this use. A test should stop the API and toggle the public switch. It should then wait for the switch to return unchecked and check that the alert message is err_connect_desc.